BalanceDto's equals and hashCode are hard to read. They use generated-looking temporaries such as this$subscriptionUntil and a hand-written null-safe ternary to compare the subscription date. I want them tidied into plain, readable Java that a reviewer can check at a glance. The behaviour must stay exactly the same, because callers rely on value equality over all three fields.

Today equals compares testBalance and userLimit with !=. It then copies both subscription dates into Object locals and runs a ternary that treats two nulls as equal and otherwise calls Date.equals, ending in an explicit return true. hashCode mixes the two ints with PRIME and uses 43 for a null date. None of this is wrong, but the dollar-sign locals and the nested ternary hide a simple rule. I'll replace the date comparison with a direct return of Objects.equals on the two getSubscriptionUntil values. That has the same null semantics and folds away the trailing return true. It needs a java.util.Objects import.

In hashCode I'll drop the local and call the getter inline. I'm keeping the ternary with 43 rather than switching to Objects.hashCode, because that returns 0 for null and would change hash values. The existing comment about null agreement still applies. A test should pin down that two instances with null dates are equal and hash alike, and that a null date differs from a non-null one. It should also check that dates at the same instant compare equal, and that differing ints break equality.